The ranged-attack aiming code in the Ender Mage and the fireball item carries redundant explicit casts and a needlessly long decimal literal. They make the arithmetic harder to read. The goal is to tidy these expressions so the aiming math reads clearly, with projectile behaviour exactly the same.

In the Ender Mage's ranged attack, the aim point d0 is the target's Y position plus its eye height, minus 1.1. The eye height is explicitly cast to double before the addition. That cast does nothing: the Y coordinate is already a double, so Java widens the eye height anyway. I'm dropping the cast so the expression reads as the comment describes it, and the computed value stays identical.

The same cleanup applies to the fireball code in another file. The (PlayerEntity) null argument to each of the two sound calls loses its cast. The arc factor 0.20000000298023224D becomes 0.2F, which widens back to that same double value, so the vertical component is unchanged. I'm not rewriting the aiming math or introducing shared helpers, because the point is readability without any behavioural risk. Other casts of this kind elsewhere in the project probably deserve the same look. A test should pin d0 to y + eyeHeight − 1.1 and confirm the shot's velocity vector is unchanged.